The close-button overlay constructor is hard to read and holds pointless state. It reads the shared display-utilities instance from the global ad object again and again into a local that is never used, because every pixel conversion goes through a static method. It also passes bare numbers where framework constants exist: zero for a transparent background and 17 for centred gravity. The code should read plainly, with no unused global lookups and with named constants. The button's size, padding, appearance and placement must not change.

Right now the CloseButtonLayout constructor makes an ImageButton with the dialog drawable and registers itself as the click listener on both the frame and the button. It then sets padding from closeButtonInsets and adds the button with layout params. Between those steps it assigns AdGlobals.instance.displayUtils to a local displayUtils several times. That local is never read. Every conversion calls the static DisplayUtils.toPixels(context, ...), so those assignments only add global lookups and noise. The background is set with a literal 0, and the gravity passed to FrameLayout.LayoutParams is a literal 17. The comment also talks about "Gravity 17" and not a named value.

I'll delete the local and all of its reassignments, and with them the AdGlobals import, which nothing else here appears to use. DisplayUtils stays imported for the static calls. In place of 0 I'll use Color.TRANSPARENT, and in place of 17 I'll use Gravity.CENTER, both with their imports. I'll change the comment to name Gravity.CENTER. One could instead keep the instance and call toPixels through it, but the method is static, so the plain class call is the honest form.

Both constants equal the old literals, so nothing changes at runtime. The padding, with top always zero, stays the same. So do the width of size+left+right, the height of size+bottom, and the content description. One question is whether reading AdGlobals.instance had any side effect, such as forcing class initialisation. That probably doesn't matter here, but it's worth a quick check. A test should confirm that the button's padding and layout params (width, height, gravity) match the inset values and that its background is transparent.